When the photo picker asks for more photos twice in quick succession, for example during a fast scroll, the second request comes in before the first page has arrived. Both requests can then fetch the same page, or one page can replace the other before observers see it. Photos end up duplicated or missing. Each request should deliver the next page in order, newest first, with no page lost.

Right now loadMorePhotos launches an IO coroutine that queries the media store at the current pageIndex and only increments pageIndex after the query finishes. Two calls close together both read the same index, so they return the same page. The page also goes out through postValue, which keeps only the latest pending value. If a second page is posted before the first is dispatched to the main thread, the first page is dropped. Observers append each page themselves, so a lost or repeated page shows directly as a gap or duplicate.

I want to serialise the loads. I'll keep the last launched Job and have each new load join the previous one first, so the pageIndex reads happen in order. I'll also replace postValue with setting the value inside withContext(Dispatchers.Main), so every page reaches observers before pageIndex moves on. A mutex would also serialise the loads, but chaining on the previous Job is simpler here.

The test should fake a gallery of 42 photos, call loadMorePhotos twice back to back, and check that exactly two pages arrive: ids 42 down to 22, then 21 down to 1.